The `Composables` helpers `mutableStateOf` and `rememberUpdatedState` hand back their own wrapper behind the opaque `L0.m0_2` / `L0.e0_2` interfaces instead of Compose's own state. Callers have to cast to these unclear types, and the values can't be used where plain Compose state is expected. The helpers, and everything that stores or passes their results, should deal in the standard `MutableState` type.

Today `mutableStateOf` builds a structural-equality `SnapshotStateKt.mutableStateOf` and wraps it in a private `StateRef`. `rememberUpdatedState` casts the result of `SnapshotStateKt.rememberUpdatedState` to `MutableState<Object>` and wraps that too. `StateRef` only forwards `getValue`, `setValue`, `component1` and `component2` to the inner state. So the wrapper adds nothing but an extra indirection and an unclear type. Meanwhile callers such as the keyboard state, the payment-sheet coroutine, the click handlers, and the stepper code that reads `step.getValue()` all declare the opaque interfaces. I could add a getter that unwraps `StateRef`, but that keeps two parallel types alive. The simpler choice is to return the `MutableState<Object>` directly and delete `StateRef`.

The return types of both helpers change, so every caller has to be retyped. Fields, constructor parameters and casts move to `MutableState` (Java) or `MutableState<Any?>` (Kotlin). Kotlin callers can read with `.value`. `awaitConnectivity` becomes `State<Object>`, because its early path returns a different object. Whether `P1.l_2` actually implements Compose `State`, and whether `P1.h_2` accepts a `MutableState`, still needs a look. The same goes for the remembered-slot casts: any slot still holding an old `StateRef` would fail them, though after this change `mutableStateOf` never creates one. The existing Compose test's `label` helper should keep passing with a real `MutableState`. A test should pin down that writing through the returned state triggers recomposition.